In the main activity's startup, the private method that prepares cloud notifications (云通知) and queries messages is named as if it shows an "app running" notification. The name misleads anyone reading the startup sequence. It should be named for what it actually does.

In onCreate-style setup, after initViewColors, the activity calls showAppRunningNotification, and the comment above the call says "准备云通知&查询消息". The method body does the same work. It decides needQueryMsg from whether PbRegisterManager reports a visitor without a token, then prepares the cloud notification. Nothing in the lines I can see displays an "app running" notification. The name probably survives from an earlier purpose, and it makes the startup flow harder to follow.

I'll rename the method to prepareYTZAndQueryMsg so it matches the comment, and update its single call site in the same file. This is a pure rename, so the body and the call order stay as they are: view colors first, then this, then requestLocationPermission. The method is private, so no other class can call it by name. A quick search for other references is still worth doing. No behavior changes, so the existing startup tests are enough and nothing new needs pinning down.